ImageLoadCallback, the callback that hides a workout image tile's loader, implements an interface named `e` from a package `u0.k.b` and overrides a method `a()`. Neither name says what it is. It should use the image library's real callback type and success method name, so readers can follow the load flow.

Today ImageLoadCallback keeps a reference to a WorkoutImageAdapter.WorkoutImageViewHolder. In its single override, `a()`, it finds the BrandAwareLoader in the holder's itemView by ViewIds.loader and sets it to GONE. The interface `e` and the method `a()` say nothing about what they are for. The comment above the method already says the loader is hidden once the image has loaded. That fits Picasso's Callback, with onSuccess as the method called after a successful load. So I point the import at com.squareup.picasso.Callback and rename the override to onSuccess. The behaviour in the body stays exactly the same.

The same renaming is happening across the codebase: subscriber `b(...)` calls become `onSuccess(...)`, and the okhttp and barcode types get their real names. I keep this change consistent with that and avoid adding new logic. One thing I still need to check is whether Callback also declares an onError method. If it does, the class will need that override too, or it won't compile. Any wrapper that called `a()` on this class also needs a look. A test should confirm that a successful load through Picasso hides the holder's loader.